Across the app's adapters, dialogs and activities, view lookups are wrapped in explicit casts such as (TextView) around findViewById. These casts are redundant, clutter the code and trigger lint warnings. Clean them up project-wide so lookups read plainly, with no change in behaviour.

In MonthCardAdapter's getView, when convertView is null, the ViewHendel holder is filled by calling findViewById on the inflated row and casting each result to TextView: adssressText, carCardText and dateText. Because findViewById has a generic return type, the target field's type already fixes what comes back, so the casts only add noise and set off redundant-cast warnings. Probably the compile SDK is recent enough for this, but I'll confirm it before relying on it. I'm dropping the casts and not reworking the holder or moving to view binding. That would be a larger change with real risk, and the goal here is a mechanical cleanup.

The same edit applies to the other adapters, the dialog lookups through window.findViewById, and the activity code, and I'll check the rest of the project for leftovers. Behaviour shouldn't change. A wrong layout ID still surfaces as a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed, and a clean build with the list screens still rendering is enough.